The custom widgets in the base library, among them PoweredByBeltaRexView, OneLineListItem and TwoLinesListItem, look up their layouts, view ids and styleable attributes through a separate ResourceIds class. They should use the module's own generated resource class, com.beltarex.ducklib.base.R, like any ordinary Android code. The widgets must keep working as they do now: the same layouts, the same attribute handling, the same margins. What matters is that the library's views tie directly to the resources the build generates for the module, so the code stays simple to maintain.

PoweredByBeltaRexView inflates widget_powered_by_beltarex into itself and finds the text and logo children. When attributes are present, it reads the horizontalMargin styleable and, if that value is set, writes it as both the left and right margin of each child's ConstraintLayout.LayoutParams. It edits the params in place during construction. Every one of those resource references currently goes through ResourceIds, under its layout, id and styleable members. It is unclear why that separate class exists. The R class the module generates already exposes exactly those nested names.

The most direct fix is to import com.beltarex.ducklib.base.R and swap the qualifier at each use. Keeping ResourceIds as a shim that forwards to R would also work, but it keeps an extra layer for no gain. Since the member names match, the swap changes no behaviour. The null-attrs path still keeps the layout's margins. The double read of getDimensionPixelSize still returns the same pixel size. The ConstraintLayout casts stay as they are.

The same swap is needed in OneLineListItem and TwoLinesListItem, and probably in other widgets that use ResourceIds. I also need to check whether ResourceIds can go away once nothing refers to it. DuckActivity needs small Kotlin fixes alongside: it should use isItemHorizontalTranslationEnabled, and it needs a non-null assertion on the android.R.id.content lookup. A test should inflate each widget with and without attributes and confirm that the same children are found and that the horizontalMargin value ends up on both margins of the text and the logo.